On the master booking screen, the "confirm and pay" button goes through even when the time the user sees in the source field no longer matches the time they actually picked. The picked time can also be stale, or formatted differently from what is shown. Picking an invalid time fails silently. After an order is submitted the screen closes on its own, whatever the response was. The order should submit only when the shown time matches the picked one, a bad time should tell the user to pick again, and the screen should stay open after submission.

Right now `str` holds the time last chosen in `onSelected`, formatted with the shared `sdfTime`. The pay button's click handler only checks that `str` is non-empty before checking `endSite`, `call` and `tip`. Nothing ties `str` to what `source` actually displays. If `source` is changed or shows something else, the order still proceeds. `str` is also never reset in `onCreate`, so a new screen can carry an old value. I'll set `str` to an empty string at the start of `onCreate`. The button will then require `str` to be non-empty and equal to `source.getText().toString()`. For that comparison to work, `str` must be written in the same shape the display uses. I'll format it in `onSelected` with an explicit "MM-dd HH:mm" pattern instead of `sdfTime`, whose pattern may differ. I'm keeping the check in the click handler rather than syncing state elsewhere, because that is where the decision to submit is made.

When the selected time fails to parse, the catch block only prints the stack trace. I'll add a "请重新选择" toast so the user knows to pick again. The unconditional `finish()` after handling the JSON response is what closes the screen on every submission, so I'll drop it. Whether the success path should navigate somewhere else still needs a look. A test should check that a mismatch between `source` text and the picked time blocks submission, that the formatted string round-trips through the display, and that the activity remains open after a response.